The bowler row binding in app.binding does not fit the data binding framework. It pushes text through an unclearly named helper, c0.a_2.b, instead of the standard text adapter. It also lacks the generic variable-setting and field-change hooks that the framework's base binding expects, and it calls its refresh routine by a different name than the framework uses. The bowler binding should behave like a normal data binding: it should be settable by variable id, refreshable through the standard call, and populate its six text views the usual way.

Today BowlerBinding's constructor clears the view tags, sets the root tag and then calls its own markDirty, which assigns mDirtyFlags to 0x2. When executeBindings finds either of the bits in 0x3 set, it writes the bowler name, economy, maidens, overs, runs and wickets through c0.a_2.b. It is unclear what that helper does, and nothing ties it to androidx data binding. The class overrides neither setVariable nor onFieldChange, which the ViewDataBinding base probably requires. So it likely fails to compile or cannot be driven by id from a generic adapter.

I will write the six texts through androidx's TextViewBindingAdapter.setText and import it. I will rename markDirty to invalidateAll so the constructor and outside callers use the framework's refresh entry point, and I will keep the assignment of 0x2 as it is. setVariable maps id 3 to setBowlorder with a cast to Bowlorder and returns false for any other id. onFieldChange returns false, because the binding observes no fields. I am choosing this over a thin wrapper around c0.a_2.b, because the standard adapter already handles text changes correctly.

The batsman, partnership, match detail and news item bindings need the same treatment, each with its own variable id, and the match detail binding with two. I still need to check that id 3 matches the generated BR entry for bowlorder. A test should bind a Bowlorder through setVariable(3, …), check that it returns true and that all six views show the expected strings, and check that any other id returns false.